When the splash advert's 3-second countdown runs out, the app goes straight to the main screen. New users never see the guide and never reach login. The countdown should instead lead to the guide screen, which shows the guide on a first run and goes on to login after that. Tapping the counter to skip should still go to the main screen.

In AdvertActivity, the countdown's onFinish calls goToGuideActivity. Despite its name, that method starts MainActivity through IntentStart and then finishes. The skip tap on tv_count_time goes to MainActivity too, so both paths end up in the same place, and the guide and login flow is never entered from the splash. The fix is in that one method: it should start GuideActivity. I am not renaming the method or adding a separate path, because the name already says what it is meant to do. Only its target is wrong. GuideActivity probably lives in another package, so I need to check that it is imported or reachable here. MainActivity stays in use for the skip path.

Now that the two paths lead to different screens, the timer cancellation matters more. The skip handler cancels mCountDownTimer and nulls it before leaving. Without that, a late onFinish would open GuideActivity on top of MainActivity. onDestroy cancels the timer for the same reason, so a pending onFinish cannot launch GuideActivity after the splash is gone. The class doc and the comments near each cancel currently say MainActivity, and they need to say GuideActivity.

A test should check three things. A full countdown opens GuideActivity and finishes the splash. A skip opens MainActivity and nothing afterwards. Destroying the splash early opens no screen at all.